Many item-click and callback handlers across the app end with a stray `CastError()` call after their type-checked branches. This includes the main-screen function item click listener. These calls add noise and tie the code to `vector.ext.CastError` for no clear reason. The handlers should do only their real work, and the unused import should go.

In `ItemClickListener`, both click paths end with a `CastError()` call. One sits inside the observe-success block, the other in the direct path. Each comes right after the branch that sets `liveSelectedFunctionItem` and `liveCurrentItem` on `MainActivity`. What `CastError()` actually does is unclear from its name. It is probably a marker or a no-op sink for the unmatched-type case. Either way, it doesn't influence which item is selected. I'll drop both calls and the `vector.ext.CastError` import, and do the same in the other dialogs, fragments, adapters and tree callbacks that use the identical trailing pattern.

The main thing to check is whether `CastError()` is ever the last expression of a lambda whose return value matters. Here the handlers look like Unit-returning blocks, but any callback that expects a value would need a look. I also want a project-wide search to confirm no usage is left once the imports go. A test should pin down that clicking a function item still updates the selected item and current index as before.